The lite-login profile prompt cannot tell whether a session is stored. It has no way to decide between loading its texts and sending the user to registration. The CMS repository it already holds should report the stored access token, and should report nothing when there is no token or the token is empty.

Today CmsRepositoryImpl implements only RepositoryContract, and it exposes nothing about the stored session. The profile prompt needs a session token from its repository: with a token it loads the lite-login texts, and without one it emits its initial event toward registration. The prompt already holds cmsRepository, so I am having CmsRepositoryImpl also implement the small LoginLiteRepository interface. This is simpler than threading a separate repository into the view model. The token comes from Tokens.get(context), which probably reads stored tokens via the context the class already has. A missing Tokens object or a null accessToken gives null, and I treat an empty string the same way so that an empty token never counts as a session.

The caller casts cmsRepository to LoginLiteRepository. Any other RepositoryContract implementation passed to that view model, such as a test fake, would need to implement it too, and that still needs a look. A test should pin down three cases: no tokens stored, an empty token, and a present token.